The services list sets up its RecyclerView with a LinearLayoutManager built without a context, and its adapter goes by the unclear name pf. The layout manager should get the fragment's context, as the other list screens now do. The adapter should carry a readable name, so the list sets up correctly and the code is easier to follow.

ServicesFragment builds its binding around the RecyclerView and then calls Z(), but throws the result away. It creates the LinearLayoutManager with no arguments. The other list screens have the same pattern: SupportFragment calls requireContext() and NoticesFragment calls this.requireContext() before a no-arg LinearLayoutManager. Those screens are moving to passing the context to the layout manager, so this fragment should match. Z() already returns the context for the adapter, so I pass Z() to the LinearLayoutManager too. This only touches the layout manager. The binding setup, UiActionHandler and the adapter arguments (context, services, handler) stay as they are.

The adapter class pf is being renamed to MultiTypeAdapter, which NoticesFragment already imports. Here I update the import and the constructor call, and other users of pf probably need a look. A test should confirm that the services list gets a vertical LinearLayoutManager tied to the fragment's context and that the adapter receives the services and handler.